The geo zone edit box never displays its description panel. Its layout shows the header, the default/display controls and the colour button, but users have no place to see or edit the zone's description. The description should appear directly under the header, like other edit boxes.

The layout method builds a CvtJPanel with GridBagLayout-style GBC constraints and a running row index y. It adds headerPanel, then _defaultCtrl, then _displayCtrl beside _colorBut, and so on. panelDesc is probably created elsewhere in the class or its BoxEditLogNameID parent, but it is never placed here, so it never shows. The fix is to add panelDesc on its own row right after the header. It spans both columns and uses y++, so every later row shifts down by one without touching its own constraints.

For panelDesc I use fill both and weight (100, 100), unlike the horizontal, zero-vertical-weight rows. That way the text area takes the spare vertical space when the dialog is resized, and the other controls stay compact. I still need to check that no other row claims vertical weight, because that would split the extra height. A quick manual check is enough: open the dialog, then confirm the description shows under the header and grows when the window is resized.